The device-link discovery and server sockets always listen on every interface, and the search goes out as a limited broadcast. So two instances cannot be run and tested against each other on a single machine. Binding and search target should be configurable, with current behaviour kept by default.

In UdpListenerTask the listener socket is bound with only a port, so it takes the wildcard address. The reply socket that sends "search_callback" back to the sender's tertiary port is created unbound with new DatagramSocket(null) and only binds implicitly on send. The search sender, the response receiver and the MINA acceptor bind the same way, and the search goes to 255.255.255.255. Nothing lets a single-machine run pin these to loopback. I add a static bindAddress and searchAddress to PlaybackUtils. A null InetAddress in InetSocketAddress means the wildcard, so the default stays as it is today.

Every socket has to use the same address. In this file I bind the listener to bindAddress and port. The reply socket gets an explicit bind to bindAddress with port 0 (ephemeral), so replies leave from the chosen interface. The searcher's sockets and the server acceptor change alike. A test should set loopback, run discovery end to end, and check that the null default still reaches all interfaces.